The status classes set their device type with hard-coded short literals, such as 111 for SuperTrax. These magic numbers are scattered and easy to mistype. Types should come from the project's shared device type definitions so that status types and bean types stay in step.

Today SuperTraxStatus calls setType((short) 111) in each of its three constructors: the no-argument one, the StatusValue one and the ByteStore one. The two that take an argument call super first and then set the type. The value 111 has no name here, so nothing ties it to the device definition it has to match. The same pattern repeats across many sibling status classes, including the Tecnoalarm ones, AR40s, LockOnline and IsoPoint. I want each of them to reference a named constant in axs.object.beans.BeanConstants. I don't want a local constant per class, because that would only move the magic number around without sharing it.

For SuperTrax I would use TYPE_SUPERTRAX_DEVICE and import BeanConstants. I still need to check that it is declared with a short-compatible type and holds exactly 111; otherwise the call may not compile or the type would change. The order stays the same, with setType after super, so the subclass type still wins over the parent's. A test should build each constructor variant and confirm that getType still reports 111.